The strength indicator on the password input field relies on a checker that lives in the cryptotag utilities and has no written rules. It should use a general input-level checker with clear, documented thresholds, so feedback is predictable and the field no longer depends on cryptotag code.

Today `PasswordWithStrengthInputLayout.updateStrength` calls `check(editable)` on a `PasswordStrengthChecker` imported from the cryptotag utilities. It then branches on the result to choose a caption and an `InputState`. A password rating is a generic input concern, so I am pointing the layout at a checker in the input utilities. That checker exposes `getStrength` and returns EMPTY, WEAK, MEDIUM or STRONG. I am not patching the cryptotag class in place, because that would leave the field tied to an unrelated feature. The `when` branches in `updateStrength` probably need a look to confirm they cover exactly those four values. I also need to check whether anything else still uses the cryptotag checker before removing it.

A test should pin down the boundaries. An empty input gives EMPTY. Fewer than 8 characters gives WEAK, whatever the mix. Two kinds of characters give MEDIUM. Three or more kinds give STRONG only at 10 or more characters, so 8 or 9 characters with three kinds stay MEDIUM. Characters that are neither letters nor digits count as their own kind.